When a non-local storage path contains more than one colon, such as "bucket:dir:file", the sync path mapper keeps only the text between the first and second colon as the path and silently drops the rest. Everything after the first colon should be kept as the path, so that object keys containing colons map correctly.

For both the source and the target, when the storage config is non-null and its type is not "localfs", the constructor splits the path string on ":" and takes element 0 as the bucket and element 1 as the path. An unlimited split breaks the string at every colon, so "b:x:y" yields "x" and the ":y" tail is lost. The bucket should be only what comes before the first colon. I'll use split(":", 2) on both sides so the path keeps any further colons. That is a one-argument change and leaves the rest of the logic alone, such as the leading-slash handling. indexOf plus substring would also work but changes more code for the same result.

The no-colon case still throws ArrayIndexOutOfBoundsException on split[1], so I'm leaving that as it is and keeping the comment that says so. I'll reword the comment example to show "b:x:y" giving "x:y". A trailing-colon input like "b:" used to throw, because split drops trailing empty strings. With limit 2 it gives an empty path. Tests should check that "b:x:y" gives bucket "b" and path "x:y" on both sides, that a leading slash after the colon is still handled, and that "b:" now gives an empty path.